The music home content class types its top-padding state as an opaque, unclear type, `w0.v0_2`. The search screen tab block casts through similar opaque types. Use the standard Compose integer state type instead, so the code is readable and callers can pass ordinary Compose state without odd casts.

`MusicHomeContent` takes a constructor parameter `topPaddingState` typed as `w0.v0_2`. That name says nothing about what the value is. In `SearchScreenBlock`, the tab row casts `extra` to `v0_2` and then to `b1_2`, only to read `intValue` and compare it to the tab index. So these types probably just stand for Compose's `MutableIntState`. The cleanest fix is to declare the parameter as `androidx.compose.runtime.MutableIntState` and add the import. That is better than keeping the odd alias and adding more casts, because it removes the coupling to the `w0` names.

Across the files, the `v0_2`, `x0_2` and `b1_2` imports go away. The tab block casts straight to `MutableIntState`. Comments that mention `x0_2` get reworded to `MutableState<Any?>`. Other call sites that build `MusicHomeContent` still need a look to confirm they pass a `MutableIntState`. A test should check that tab selection still follows `intValue`, and that the top padding still comes from the state that is passed in.